When closing the active document fails, the exception is silently swallowed, so the user never learns that anything went wrong. Separately, importing or exporting preferences leaves the file stream open if the import or export throws, which leaks a file handle and may keep the chosen file locked. Failures should be reported to the user, and the stream should always be closed.

In the action that calls documentManager.closeActiveDocument(), the catch block is only a "// ignored" comment, so any failure vanishes. ErrorManager.notify(ex) is the natural way to surface it, and it probably already serves that purpose elsewhere in the application, which I should confirm. Rethrowing is not an option, because this code sits inside an event handler. The preference import and export both open a FileInputStream or FileOutputStream, call commanderSettings.importPreferences or exportPreferences, and then call close() on the next line. If that middle call throws, close() never runs and the handle leaks.

For the streams I am using try-with-resources rather than a manual finally block, since it is shorter and it records a failure in close() as a suppressed exception instead of letting it mask the original one. The enclosing methods already propagate checked exceptions, so their signatures do not need to change. On import, startIt(false, true) should still run only after the stream has closed successfully. Tests should check three things: the stream is closed when importPreferences or exportPreferences throws, the exception still reaches the caller, and a failing closeActiveDocument reaches ErrorManager.